The meter readings list still uses its own dedicated row and header layouts. These duplicate generic layouts the app already has. The list should be built from the shared linkable-message and text-panel layouts so it looks and behaves consistently with other screens, and so there are fewer one-off layouts to maintain.

Today the sealed MeterReadingsListViewHolder wraps two screen-specific bindings. HeaderViewHolder holds a MeterReadingHeaderRowBinding and RowViewHolder holds a MeterReadingRowBinding. The adapter inflates those two and binds to their fields: backgroundView for the tinted background and padding, meterReadingDate for the "dd.MM." text, and the model property. I want to switch the holders to the shared LinkableMessageBinding for the header and TextPanelBinding for rows. That way the list reuses existing layouts instead of keeping near-duplicates.

The holder change is just the two binding types and imports. The context property and the base constructor taking binding.root stay as they are. The adapter has to follow. It inflates the new bindings, uses container where it used backgroundView, title where it used meterReadingDate, and setModel(item) instead of the model property. It also calls isInvalid() and isOnline() as functions. That probably reflects how the shared layouts' data variables and the item are declared, which I still need to check. The padding logic must keep resetting left, top and right padding to 0 and only touch bottom padding when it changes. A test should confirm first and last rows still get the right background and bottom spacing, and that the date cell colours for problematic, invalid and offline readings are unchanged.